The test helper that fetches a list cell by position fails when that row sits outside the laid-out area, for example after rows above it fill in late and push it down. Tests crash on a null view holder. The helper should return the cell even when it starts off-screen.

Right now `cell` polls `findViewHolderForAdapterPosition(position)` up to ten times, idling one step between tries, and then force-unwraps one final lookup. That handles a slow layout pass, but a view holder only exists for rows the RecyclerView has actually laid out. If the target row is below the visible area, whether from the start or because earlier rows grew as their data arrived late, no amount of waiting produces it, and the final `!!` throws.

The fix is to ask the list to bring the row into view on each failed attempt by calling `scrollToPosition(position)` before idling, so the next poll can find it. I keep this inside the existing retry loop rather than scrolling once up front, because a late fill can move the row again after the first scroll. Calling it again is harmless if the row is already close. The doc comment needs to say that the cell may be scrolled into view. A test should cover a position that starts off-screen and check that the helper returns its view instead of throwing.